The "Pause All" and "Resume All" menu items tell the download service what to do using bare numbers and a hand-typed extra key. Nothing links those to what the service actually reads, so a typo or renumbering silently breaks pausing and resuming all downloads.

Right now the popup menu listener builds an Intent for DownloadService and puts the integer 5 for pause-all and 7 for resume-all under the literal key "key_download_action". A comment there even warns that the code must match what the service reads. The numbers carry no meaning at the call site, and the key is spelled out again instead of being shared. Other screens are being tidied the same way, for example replacing raw editor action ids with EditorInfo constants. So I want named values owned by DownloadService: KEY_DOWNLOAD_ACTION, ACTION_PAUSE_ALL and ACTION_RESUME_ALL.

Those constants probably need to be declared in DownloadService if they are not there already. They must keep the values the service already switches on, the key "key_download_action" and the codes 5 and 7, so the behaviour does not change. The service's own handler should compare against the same constants, which still needs a look. The isServiceAvailable check and the toasts stay as they are. A test should check that each menu item sends an Intent whose action extra equals the value the service treats as pause-all or resume-all.